The second 14.5% dodge on the full witherized diamond armor set is meant to skip /kill damage, but it does not. A wearer can still dodge a /kill. /kill should always go through, while ordinary hits keep their dodge chance.

The second dodge condition tries to exclude /kill by comparing `event.getSource().typeHolder()` to `DamageTypes.GENERIC_KILL` with `!=`. `typeHolder()` returns a `Holder<DamageType>`, while `GENERIC_KILL` is a `ResourceKey<DamageType>`. The two are different objects of different types, so the reference check is always true. The exclusion never triggers, and a generic_kill hit can roll the dodge and have its damage set to 0. Switching to `equals` would not help either, because a holder never equals a key. The right test is `event.getSource().is(DamageTypes.GENERIC_KILL)`, which matches the source's damage type against the key. `typeHolder().is(...)` would behave the same, but the source's own method reads more clearly.

The first dodge roll may have a similar check, which still needs a look. A test should put a wearer above 20% health with "canceledTheDeath" unset and force the roll below 15, for example by stubbing or seeding the randomness. It should then check that generic_kill damage is never zeroed while ordinary damage still is.